The workflow state classes use different names for the same base-class hooks. Depending on the file, starting a child state, reacting when a child finishes, and registering or removing listeners each go by a different name. The state and config lookups on the layouts config holder are also named unclearly. Someone writing a new state cannot tell which hook to override or which call to make without reading the base classes. The goal is one shared vocabulary across all workflow states and the classes that drive them. Flow behaviour stays exactly as it is: same cards, same order, same finishing rules.

Right now the player-card manager overrides handleNextState, while sibling states such as the playback state and device selection override onNextStateChanged for the same purpose. It overrides registerReceivers and unregisterReceivers, while the playback state uses registerListeners. Every state starts a child with navigateTo. The active child is held in a field called currentState, which is easy to confuse with the workflow's own state. The manager reads config with getValue("shouldShowPlayerCardForNewVideo", isForLiveVideo) and getValue("firstPlayerCard", isForLiveVideo). It reads the stack's context with getContext(), while device selection uses getWorkflowContext(this). None of these names says clearly what it does.

I'm settling on one set of names and applying it everywhere. A child is started with launchChild. The hook run when a child completes becomes canResume(WorkflowStateManager nextState). Listener setup and teardown become addListeners and removeListeners. The held child becomes child. The live-aware player-card config read becomes getPlayerCardValue. The stack lookups become getCurrentState() and getStateFor(this); both still return a WorkflowContext. Device selection's attachPresenter and showCard flag become showCard() and cardOwned. The entry points move from start* to show*, and deep links use handleDeepLink. returnToDefaultFlow becomes launchHostApp. I'm not adding aliases for the old names. Keeping both would leave readers facing the same ambiguity, and a hard rename lets the compiler find every caller.

Because every affected method carries @Override, a subclass left on an old name stops compiling instead of silently losing its hook. That protection matters most for canResume and addListeners. A missed receiver registration would otherwise only show up at runtime. So I still need to check every subclass of the workflow state base classes, including the ones in files I'm not editing directly. I also need to check the comments that mention the old names. The entry point class doc, for example, refers to handleNextState, and a comment in that class refers to startDeepLink.

Behaviour in the manager must stay identical. launchChildPlayerCard still compares the config value to "unextended" ignoring case. That match starts SecondPlayerCardState; anything else starts PlayVideoOnTVCardState. canResume still routes to one of those two card states based on the type of nextState, and otherwise calls onFinish. notifyDidPlayOnTV still returns early when the stack's context is null. On a terminal video status, the child is still stopped and cleared, and the manager itself does not finish. The weak receiver is still created in addListeners and removed from CurrentVideoModel in removeListeners.

One quirk needs care. The cast bar entry point calls the base cast icon handler, and a comment already documents this. A mechanical rename must keep it as super.showCastIcon, not turn it into a cast bar call, or the base class would start seeing a different entry point. Likewise, renaming showCard to cardOwned in device selection must keep the meaning that choosing the local device finishes without owning a card.

Tests should cover the behaviour, not the names. For the "firstPlayerCard" values "unextended", "Unextended" and anything else, the right child state should launch, for both live and non-live videos. canResume with each card type should relaunch that card, and with any other state should finish. A terminal status should stop the child without finishing the manager. After removeListeners, the receiver should be unregistered from the video model.